Calling showSoftKeyBoard() while the soft keyboard is already open closes it, because the helper toggles it instead of showing it. Callers expect the function to make the keyboard visible. It should show the keyboard and leave it open if it is already open.

Right now showSoftKeyBoard() calls inputMethodManager.toggleSoftInput with SHOW_IMPLICIT and a second argument of 1. The comment already says it toggles rather than forces. So any call made while the keyboard is up hides it, which is the opposite of what the name promises. The cure is showSoftInput, which only ever shows. But it needs a target view, and the natural one is the activity's currentFocus.

currentFocus can be null, for example right after the activity starts or when nothing focusable has focus yet. In that case showSoftInput has no view to attach to. I keep the old toggle call there as a fallback, so callers that depended on it still get a keyboard in that state. The comment should change to say this. hideSoftKeyBoard stays as it is. A test should check that calling the function twice with a focused EditText leaves the keyboard open. It should also check that with no focus the call still brings the keyboard up.